The device-management pull-to-refresh listener has to cast the activity's presenter to the device-manage presenter type before it can reload the device list. The presenter should be usable directly with its real type, so refresh code needs no unchecked cast that could break silently if the presenter changes.

Right now onRefresh in DeviceManageRefreshListener reaches into activity.presenter and casts it to DeviceManagePresenter before calling queryDevicesByAdminType(2). The cast exists because the presenter field on DeviceManageActivity is probably declared with a generic or base presenter type. If that field's declared type is changed to the concrete device-manage presenter, perhaps through the activity's base-class type parameter, callers can invoke the method directly and the compiler checks the call instead of a runtime cast. I could leave the cast in this listener, but it would just duplicate what the type already guarantees and would hide a mismatch until runtime.

Once the cast goes, the import of app.gps.presenter.DeviceManagePresenter here is unused, so I drop it. The refresh still always queries with admin type 2. The change to the presenter's declared type is in the activity or its base class, and other places that cast activity.presenter probably need the same cleanup. A test should confirm that a refresh still calls queryDevicesByAdminType with 2.